Parameter null checks across the app call an opaque helper, `i3.i_2.e` (elsewhere `h3.i_2.e`), whose name says nothing about its purpose. This happens in the window-insets listener and in many Compose lambdas. Readers have to chase the helper to learn what it does. Every site should use the standard, self-describing Kotlin runtime null-check call instead.

In `WindowInsetsApplier`'s insets callback, the three statements after the opening local declarations pass `overlay`, `v` and `insets` to `i3.i_2.e`, each with a name string: "this$0", "inputView" and "insets". From the name strings and the pattern at other sites, this is almost certainly a non-null parameter check. The same helper also turns up under the `h3` package in `MapBuilder`, `MenuItemManager` and several button-content lambdas, so two unclear names cover one job. I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the name strings exactly as they are, and add the import. I don't want a local wrapper or inlined `if (x == null)` throws, because the standard call is what readers recognise and its exception message stays consistent.

Before swapping, I still need to confirm that `i_2.e` really has the same semantics: it throws on null and has no side effects. The other files that call it need the same edit, and in files that import `h3.i_2`, that import has to go. A test should pass null for `insets` or `v` and expect the check to throw naming that parameter. For non-null input, a view without a Rect tag should still get its insets back unchanged.